Several public method and parameter names in the room-detail info component carry typos, such as a property-type setter spelled "Tpe" and an "useableArea" parameter. The same kind of misspelling appears in nearby components too. Callers have to type these misspellings, which makes the API awkward to discover and easy to get wrong. Correct the spellings without changing behaviour.

RoomDetailInfoComponent exposes setPropertyTpe, which only forwards its string to the property-type row's setDescription, and setUsableArea takes a parameter named useableArea. Nothing is broken at runtime. The names are just misspelled. Renaming the public setter to setPropertyType changes the API, so every call site has to move with it. RoomDetailActivity calls it when it fills in the room info, and I still need to search for any other callers. Renaming the parameter is only local. I am choosing a real rename over adding a correctly spelled alias, because an alias would keep the typo alive.

I'll fix the sibling typos in the same pass: setUseName in UserInfoAuthComponent, whose caller in MyContactComponent also has to change, along with its KDoc reference; isDepositByWDayEmpty, whose callers need a look; isExpended in LanguageSettingComponent; and the hotlineNumbe parameter. I'm leaving the "Bedroom/bathroom" parameter oddity and the "Holtine" display text alone, since changing either is a behaviour or content change. The compiler is the main check. A test could assert that the setters still update the same views.